In the clear-history confirmation popup, the local button variables are named the wrong way round: bt_cancel holds the "determine" button and bt_determine holds the "cancel" one, so a comment is needed to explain it. Make the names match the ids so the code reads correctly without that comment.

Right now the popup setup looks up R.id.my_topidx_trace_pw_isdo_determine_bt into bt_cancel and R.id.my_topidx_trace_pw_isdo_cancel_bt into bt_determine. It then registers this as the click listener on both. Because onClick probably dispatches on the view id, not on which variable held the view, the behaviour is already correct. The existing comment says as much. The problem is only readability: anyone editing this later could attach logic to the wrong variable.

I'll swap the names so each variable matches its id and drop the comment that explained the mismatch. Both buttons still get setOnClickListener(this), so the runtime behaviour stays the same. The order of registration by id stays the same, so that has no effect. Nothing else in the file should reference these locals, since they are scoped to this method. There is nothing new for a test to pin down beyond confirming that confirm and cancel in the popup still do what they did.